When the chat room screen's view is rebuilt, for example after navigating back to it, the chat room message fragment is already attached, yet it gets added to the container again. This can crash the app or produce duplicate message panes. Rebuilding the view should keep the existing message fragment as it is, without re-adding it.

In ChatRoomFragment's view setup, chatRoomMessageFragment is created only when it is null, so after the first build the same instance is reused. But every build then calls setArguments(bundle) on it and commits a new transaction that adds it to R.id.liveplayer_chatroom_fragcontainer. When the view is recreated while the child is still attached to the child fragment manager, the add targets an already-added fragment. setArguments on an attached fragment is also a problem; recent support libraries probably throw once its state is saved.

I'll wrap both the setArguments call and the add/commit in a check on chatRoomMessageFragment.isAdded(). Dropping the null check and creating a new instance every time would lose the reused fragment's state, so I'm not doing that. One side effect: a reattached child skips setArguments, but it already holds this fragment's own argument Bundle, so a liveState written into that bundle later still reaches it. A test should rebuild the view twice and check that the container holds exactly one message fragment with no exception.